Several catalogue behaviours are wrong or untested. If the categories request fails after the user has left the main screen, the late failure should be ignored and nothing should crash. On a category's product list, a guest who taps "add" is sent to login. After logging in and coming back, tapping "add" should work straight away, without reopening the list. An out-of-stock card's add button must put nothing in the cart. The product description HTML should load with a base URL, and its images should be sized to the screen width. The catalogue tests should cover all of this.

The catalogue tests today check only the happy paths. The category tab expands, a son opens its products, the sort menu reorders them, the out-of-stock card reads "缺货" and hides its cart controls, and the product page's description HTML contains the product's heading. Nothing checks what happens when a request answers after its screen has gone. Nothing checks how the product list behaves for a guest, or whether the out-of-stock button really refuses to add. The description check reads `getLastLoadData`, so it assumes the page uses plain `loadData`.

The fixes in the screens come first. The likely cause of the late-answer crash is that the category callbacks touch views or the activity without checking whether it still exists, or they are not cancelled on destroy. I still need to look at how the presenter holds its view. The login problem is probably that the product list reads the login state once, when it is created, so a login made on top of it is never seen. Re-reading it when the screen comes back to the front fixes that without a restart. The description should move to `loadDataWithBaseURL`. Its `<img` tags should get a full width, so that pictures fit. The test then asserts that plain `loadData` is never used, so the old call path cannot come back.

The `pantry` helper returns the built activity, so a test cannot drive its lifecycle. I change it to return the `ActivityController`. The login test can then pause, stop, restart and resume the same detail screen, the way a user returning from the login screen would. The product-page test just calls `.get()` on it. Driving the real controller matters. Building a second activity would always pass, because a fresh list reads the login anyway. It would not prove that the open list picks up the login on return.

For the guest flow, the test taps add on the first product. It asserts that the next started activity is `LoginActivity`, logs in a new user, and cycles the controller. It taps add again and waits for the row's count to read "1x". After sorting by price ascending, the out-of-stock soy sauce sits in row 0. The test taps its add button, lets things settle, and asserts that item "1004" still holds 1 unit in the cart. I read that as meaning the tap did nothing. I need to confirm which product "1004" is, so that the assertion pins the intended thing. The count has to be read from the cart rather than from the button text, because the button already says "缺货" before any tap.

For the late categories answer, the test goes offline, then builds a main activity and takes it through create, start, stop and destroy before anything can answer. It then settles the looper, so the failure arrives after destroy. The test passes only if nothing throws. That makes `settle()` essential; without it the failure would never be delivered inside the test. This test now declares `throws Exception`, and so does the renamed sort test, because the helpers they use may throw.

Other test classes get the same late-answer and double-tap treatment for the home and account screens, so the production guards probably go in across several presenters. Each needs checking with the lifecycle and network helpers in the shared test support. The new `assertNull` and `ActivityController` imports cover what this class now uses.